The label mapper refers to RxJava types and operators by short, unreadable names such as `io.reactivex.p`, `o`, `l`, `b.f` and `.e(...)`. That makes the mapping flow hard to read and maintain. It should use the real RxJava 2 API names, with no change in behaviour.

Right now `labelListTransformer` returns an `io.reactivex.p` built from `mapLabelFlow`. `mapLabelFlow` takes an `io.reactivex.l`, calls `.e(...)` with an `io.reactivex.b.f` cast to `LabelMapper::labelResponseToModels`, and returns an `io.reactivex.o`. The same naming runs through the address, currency and language mappers, which are being moved to the RxJava 2 names alongside this one. Going by those, `p` is `ObservableTransformer`, `o` is `ObservableSource`, `l` is `Observable`, `b.f` is `functions.Function`, and `.e` on an Observable is `map`.

I keep the fully qualified `io.reactivex.` style this file already uses and don't add imports. I also keep the raw types and the explicit cast to `Function<LabelListResponse, List>`, so this is a pure rename and the method-reference overload resolves as it did before. The flow should emit exactly what it did before, so a test should check that. It should feed one `LabelListResponse` through `compose(labelListTransformer())` and assert that the emitted list matches `labelResponseToModels`. The rest of this file probably still needs a look for more short names.